The launcher's home screen cannot show app widgets. Users want to pick a widget, such as a clock or a weather forecast, from the settings and see it on the home screen next to the clock and app list. Today the home screen offers only text and shortcuts.

HomeBinding currently looks up the clock, date, status text, app list, eight slots, shortcut row and hint from the home layout. Nothing in it gives HomeFragment a container where hosted widget views could go. HomeFragment is about to gain a LauncherWidgetHost, start and stop it in onStart and onStop, and call showWidgets when it refreshes the layout. That method needs a stable parent for the AppWidgetHostViews it builds from PrefsStore.widgetIds.

I'll add a LinearLayout field, widgetArea, bound to R.id.homeWidgets, next to the other views in the constructor. Putting it on the binding, rather than calling findViewById inside HomeFragment, matches how every other home view is reached. The home layout XML also has to gain that id, probably near the status text. If the id is missing, findViewById returns null, so it has to exist in the layout. The widget test should check that a picked widget's host view ends up as a child of this area on the home screen.